The attributes screen wraps each upgrade button registration in a redundant cast to UpgradeButton. This clutters the init code and is out of step with the cleanup going on elsewhere in the client and server code. The screen should behave exactly as it does now, with the clutter gone.

The screen's init builds three UpgradeButton instances for health, speed and armor. It places them in columns at btnY and hands each to method_37063, then stores the result in btnHealth, btnSpeed and btnArmor. Every call carries a cast to UpgradeButton. That cast only makes sense if method_37063 returns a wider type than its argument. I expect it is a generic method returning the same type it receives, though I still need to confirm its signature. If so, the cast adds nothing.

The cleanup elsewhere follows the same idea: pattern-matching instanceof instead of a separate cast, a fully qualified ClientState reference shortened, and pointless local copies dropped. Removing these casts fits that pass. I am leaving the positions, sizes and labels exactly as they are, because render repeats these offsets. A compile is the main check. A quick look that all three buttons still appear and respond confirms nothing else moved.